The public exercise coordinator's methods are typed against t_2, an unclearly named type imported from q.b. Anyone reading or calling exerciseCost, exerciseMarketValue, submitExerciseRequest, exerciseTypes, exerciseNotice or orderDetailsForExercise cannot tell what they return without chasing that import. These methods should declare the RxJava Single they hand back, matching the PublicExerciseCoordinator interface. That makes the API readable and lets callers use the normal Single operators with confidence. Arguments and delegation to publicExerciseApi must stay exactly as they are.

CartaPublicExerciseCoordinator is pure delegation. Each of its six overrides passes its arguments unchanged to the matching publicExerciseApi method and returns that result as it is. The only thing that makes it hard to work with is the return type. Every signature says t_2<…>, imported from q.b.t_2. The name is unclear and says nothing about the reactive contract, even though the class behaves like a one-shot async call per method.

The PublicExerciseCoordinator interface is moving to io.reactivex.Single in the same change. Since this class overrides it, its signatures have to follow or it will not compile. I'll replace the q.b.t_2 import with io.reactivex.Single and change each return type to Single<ExerciseCost.Public>, Single<PublicMarketValue>, Single<SignExerciseResult>, Single<PublicExerciseTypeAvailability>, Single<ExerciseTerms> and Single<PublicOrderDetails>. The parameters stay untouched, including the nullable notice, documentId and securityId. The method bodies stay untouched too, and so does the class doc saying behaviour on errors or empty input is whatever publicExerciseApi does.

I won't add adapters or conversions in this class. That would break the "pure delegation" promise in its doc. One thing needs a look. ExerciseCoordinator and CartaExerciseCoordinator are moving to io.reactivex.rxjava3.core.Single, while this interface and class use io.reactivex.Single. The bodies return publicExerciseApi's results directly, so they only compile if publicExerciseApi's methods return that same io.reactivex.Single. If they don't, the fix belongs in publicExerciseApi's signatures, not in wrapping code here. Callers of PublicExerciseCoordinator that reference t_2 explicitly, and any test doubles that implement the interface, probably need the same type swap.

A test should pin down the delegation. With a mocked publicExerciseApi, each coordinator method must return the very Single the API returns. It must pass the arguments through unchanged, including null securityId, notice and documentId. An error emitted by the API's Single must reach the subscriber unchanged. Since the types matter here, a compile-level check that the class still satisfies PublicExerciseCoordinator is the main guard.